The SDK's logging helper is named Logger2, a confusing name that suggests some other, first logger exists. It should be renamed to Logger, and every call site across the SDK should use the new name, so the logging API reads clearly and consistently without changing any logging behaviour.

Today BannerResponseListener imports unnamed.Logger2. It calls Logger2.error(status) when the response status is not OK. It calls Logger2.errorWithCause(e, e.getMessage()) when a JSONException is caught. Both paths then report ResponseStatus.ERROR. The class itself, Logger2 in the unnamed package, is just a thin wrapper over android.util.Log with flags keyed on the "Ixlalio" tag. The "2" carries no meaning. I want the class called Logger. The only edit here is the import and the two call sites. The control flow and the messages passed stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the class declaration and every user I know of: the offers, banner, URL and impressions listeners, Advertiser, and InstallReferrerBroadcastReceiver. I should still search for any remaining Logger2 references. I also need to check that no file already imports some other class named Logger that would now clash. No new behaviour needs testing. A clean compile plus the existing listener tests, still hitting the error paths, should be enough.